On the MSC debug screen, tapping the "销毁预热" button on an engine row should destroy the warmed-up engine and refresh the list so it shows what is left. Today the refresh passes run on a background thread, so the list adapter is notified off the main thread. That is not allowed for Android views: the list can end up out of date or inconsistent, or the app can crash. Both refresh passes, the immediate one and the delayed one, should update the list on the main thread, and a test should guard this.

In MSCDebugActivity, scheduleRefresh runs refreshList twice. As its comment says, one pass runs now and another after 1000 ms, because an engine or process still present on the first pass can drop out on the second. Both passes go through BackgroundExecutor: the first through execute and the second through executeDelayed. refreshList probably ends by notifying the list adapter, so the data-set-changed callback fires on a background thread. Android expects adapter notifications and view updates on the main thread, and that is the fault behind the destroy button on an engine row.

I want to keep the two-pass timing and change only the thread. BackgroundExecutor already has runOnUiThread and postDelayed, so I use those in place of execute and executeDelayed. I could instead make refreshList post only its adapter notification to the UI thread. That would leave the collection of engine and process state in the background, but it would need edits inside refreshList, where some data is probably read that should be handed to the adapter on the main thread anyway. Moving the whole pass onto the main thread is the smaller and clearer change. I still need to check that refreshList does nothing heavy enough to block the UI. I also need to confirm that postDelayed targets the main looper and uses the same 1000 ms delay, since that argument sits in the unchanged part of the call.

For the test, I start MSCActivity with the msc route so an engine exists, and idle the main looper. Then I open MSCDebugActivity and register a DataSetObserver on the ListView's adapter that records the thread of each onChanged. I build row 1 with getView and check that its item_button_1 reads "销毁预热", then click it. To cover both passes, the test sleeps 1200 ms of real time, in case any work still happens off the main looper, and then idles the main looper forward by one second of virtual time, which runs the delayed post.

The test should expect exactly two notifications, one per pass, and assert with assertSame that each came from Looper.getMainLooper().getThread(). Using a CopyOnWriteArrayList keeps the record safe even if a regression brings back background callbacks. The assertions then fail cleanly instead of throwing a concurrent modification error.